The lock screen activity and the notification listener service are hard to read because many names say nothing about their purpose. The battery broadcast receiver is called `mybroadcast`. The ViewPager callbacks use `arg0`, `arg1` and `arg2`, so the swipe-fade and unlock logic can't be followed without looking up the listener signature. In the listener service, names like `nlservicereciver`, `stitile` and `df2` are misspelled or opaque. The goal is a readability-only cleanup in which every name states what it holds. Battery display, background fading, blur and unlock behaviour must stay exactly as they are today.

The activity registers `mybroadcast` for `Intent.ACTION_BATTERY_CHANGED` in its setup code and unregisters it in `onDestroy` inside a try/catch. Its `onReceive` takes a `Context arg0` that it never uses and reads "level" and "plugged" from the intent. The ViewPager listener is where the real logic is. In `onPageScrolled`, when `arg0` is 0, `arg1` is snapped to 1 once it reaches 0.95. It then either sets the alpha of `img_background` directly, when "SetPasscode" is "No", or drives `giv_background_blur.setAlphaBackground` with `(int)(255 * arg1)` and sets `frb_blur` to `1 - arg1`. Later checks compare all three arguments against 0 or 1 to decide when a page has settled. Because the arguments have no meaningful names, it is easy to confuse the float offset with the pixel offset.

The cause is purely naming. I'll rename the receiver to `batteryReceiver`. The unused context parameter becomes `context`. The ViewPager parameters take the names used in the callback contract: `position`, `positionOffset` and `positionOffsetPixels` in `onPageScrolled`, `state` in `onPageScrollStateChanged`, and `position` in `onPageSelected`. I considered restructuring the nested `position == 1` check, which is redundant inside a branch that already tests `position == 1`. I'm leaving it alone so this change stays a behaviour-neutral rename that's easy to review. The reassignment of `positionOffset = 1` also stays, since it is intentional clamping.

Every use of each identifier has to move together. For the receiver that means the field declaration, the `registerReceiver` call and the `unregisterReceiver` call. If any one is missed, compilation fails rather than the code behaving differently, which is the safety net I want here. For the ViewPager parameters, each comparison must keep the same variable in the same slot. `arg1` becomes `positionOffset` and `arg2` becomes `positionOffsetPixels`, never the other way round. The checks `position == 0 && positionOffsetPixels == 0 && positionOffset == 0` and the matching `position == 1` check have to mirror the old argument order exactly.

The listener service gets the same treatment. `nlservicereciver` becomes `nlServiceReceiver` across its declaration, `onCreate` registration and `onDestroy` unregistration. `stitile` becomes `title`, `sttext` becomes `text` and `df2` becomes `timeFormat`, and the `AppInfo` constructor call is updated to match. The post time changes from a boxed `Long` to a primitive `long` named `postTime`. `getPostTime()` probably returns a primitive already, so this removes needless boxing, and `new Date(long)` accepts it directly. Other renamed files should get a quick look to make sure nothing references the old names reflectively or from layouts.

Since nothing should change in behaviour, testing should pin that down. The battery text must still update on plug and level changes, and tearing down the activity must not leak the receiver. Swiping from page 0 should fade the background in the no-passcode case and cross-fade the blur in the passcode case, still clamping near 0.95. Settling on page 0 or page 1 must trigger the same sound and unlock paths as before. Notifications should still show title, text and HH:mm time.